Every jomsocial media call in the app's activities builds the same request by hand. Each one sets the context, the JSON_OBJECT request type, the tag and the DOMAIN_NAME URL, then adds extName "jomsocial", extView "media" and an extTask around its taskData. Album creation, video categories and video details each repeat this block almost word for word. That means a lot of copy-paste, leftover imports, and a real chance that one call drifts from the others. The media requests should be built in one shared way, and each activity should only state what is particular to it.

Today createAlbum() in JomCreateAlbumActivity fills a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS. It holds CONTEXT, REQUEST_TYPES set to JSON_OBJECT, the TAG "createAlbum", and the URL from SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME. It also holds a PARAMS object that wraps extName "jomsocial", extView "media", extTask "createAlbum" and a taskData with the trimmed name, description and location. The code then adds the response listener and hands everything to addToRequestQueueMultipart(requestParams, null, "", true). JomVideosActivity.getCategories() and JomVideoDetailsActivity.getVideoDetail() repeat the same boilerplate. Only the tag, the extTask, the taskData, the listener and the final flag to addToRequestQueueMultipart differ.

The repetition exists because nothing shared builds these maps. All these activities extend JomMasterActivity, so that is probably the natural home for a helper. I'll add mediaRequest(tag, extTask, taskData, listener) there, and it returns the finished HashMap. I'm choosing a helper on the master activity over a new SmartWebManager method for two reasons. The request still needs the activity as CONTEXT. And extName/extView are specific to this jomsocial media view. The call site keeps the last three arguments to addToRequestQueueMultipart unchanged, including the true/false flag, because that flag differs between callers: true for the album and detail calls, false for categories. The helper shouldn't absorb it.

Edge cases need care. In the album call, taskData must still be filled inside the try, so a JSONException only prints and the request still goes out. In getCategories, taskData is an empty JSONObject and should stay so. Tags and extTasks must stay exactly as they are: "createAlbum"/"createAlbum", "getVideoCategories"/"videoCategories" and "getVideoDetail"/"videoDetail". Once the wrapper moves out, the HashMap and SmartApplication imports become unused here, along with JSONException in the videos activity. The MY constant there is also unused and can go.

A test should check that a media request produces the same JSON sent before. That means extName "jomsocial", extView "media", the given extTask and the taskData nested under "taskData", posted to DOMAIN_NAME. It should also check that the listener still receives the response code, for example that an album creation returns 200.